Features that place calls or read call logs need to know a few things about SIM cards. Is this a dual-SIM device? Does the slot named "SIM1" or "SIM2" hold a card? Which subscription does a call-log account ID belong to? SimFactoryManager does not answer these today, so each caller would have to work it out alone.

SimFactoryManager already keeps an isCombinedDsdsMode flag and has isSimPresent(int slot). It also uses the SIM1/SIM2 card-name constants. Callers, though, deal in card names and in call-log PHONE_ACCOUNT_ID values, not slot indices. I'll add thin public helpers instead of letting each caller reach into internal state. The multi-SIM check just returns isCombinedDsdsMode. The slot-exists check maps SIM1 to slot 0 and SIM2 to slot 1 through isSimPresent, and returns false for any other name, including null. Using SIM1.equals keeps a null name from throwing.

For the account ID, a SIM account's ID is its subId. Non-SIM accounts, such as VoIP, or a removed card would give an invalid slot. So I'll ask SubscriptionManager.getSlotIndex. If it returns INVALID_SIM_SLOT_INDEX, I return INVALID_SUBSCRIPTION_ID (-1); otherwise I return the ID unchanged. Tests should cover an unknown card name returning false, the slot mapping, and an account with no slot becoming -1. The callers that use these helpers still need a look.